The email template preview URL for bills is built by pasting the server's field list and the composed report name straight into the query string. When either contains characters such as &, =, #, spaces or non-ASCII text, the query breaks or misreads parameters, and the preview fails. Both values should reach the template server intact, the same way on every detail screen.

In the 803 branch of NewBillDetailActivity, the response text becomes `fields` and is concatenated raw after "&filedName=". The report name is built from templateLists[selectedTemplateIndex].reportName, reportTempBusiName, moduleFlag and ".rdlx", and goes in raw after "&reportName=". Both are free-form values from the server or the template setup. A stray & or = would split the query, and a # would cut it off. I'll wrap both values in Uri.encode. Encoding the whole URL instead would also mangle the separators, so only the values get encoded. The other parameters are left as they are; they are probably plain identifiers and flags, and the token still needs a look. The same raw concatenation exists in the custom, quotation and session-dialog screens, so they get the identical treatment to keep all template URLs consistent. The session dialog's comment says sendMail builds the same report name and the two must stay equal, so I need to check that sendMail's copy still matches once this one is encoded. A test should confirm that a field list containing "&", spaces and Chinese characters, plus a report name with spaces, survive a round-trip through Uri.getQueryParameter unchanged.